The infrared bean used for sleep curves and timed commands is called IrPattern2. The name says nothing about what the class does and is easy to mix up with IrPattern. Give it a descriptive name that reflects that it is an IR pattern carrying a schedule timestamp. Update every use: the sleep callbacks, the payload builder, the sleep activity helpers, the result holder and the tests. Behaviour must stay exactly as it is.

SleepCurveCallback parses the "timers" array from the plug response. It reads "enable" (only 1 counts as enabled) and builds one IrPattern2 per timer, with frequency 0, the encrypted flag set, and wave and description taken from the base64 infrared fields. The same type appears in SleepTaskCallback's abstract signature, in PayloadUtils.buildTimersPacket (which reads getTimestamp), in the IxtetroSocketSleepActivity builders, in SleepTaskResult's sleepBeans field and in the screen test. The "2" suffix only sets it apart from IrPattern. What actually makes it different is the timestamp, so TimedIrPattern is the clearer name. I'm keeping the existing package and only renaming, rather than merging into IrPattern or adding a subclass, because the wire format and the encrypt(context) behaviour must not change.

This is a pure rename, so every import, declaration, generic argument and constructor call must move together. onSleepCurve and onSleepTasksResult are abstract, so any subclass elsewhere will stop compiling until it is updated; other implementers still need a search. SleepTaskResult keeps its JSON field name "sleepBeans", so serialized output should not shift. The existing test should still pass unchanged in meaning: a TimedIrPattern sent through sendTimerList comes back through querySleepCurve with enable true and the list set.